A file that the Solaris file service is told to make readable later should end up readable once cleanup runs. That promise is not checked today. The existing permissions test should also cover it, so a regression in the deferred step gets caught.

The existing permissions test in SolarisFileServiceImplTest checks that setFileAttributes round-trips a 0640 mode. It also checks that setFileExecutable turns 0600 into 0711. It says nothing about files handed to addToDeferredList, which cleanup is meant to make readable. Related work in the Solaris security service now keeps the fPass backup and its temp copy at rw------- and deletes the temp file afterwards. The deferred readable step is the other side of that, and it probably needs checking in the implementation as well.

I'll extend the same test rather than write a new one, because it already has a file and the mode helpers. I'll rename it to permissionsAreReadSetAndMadeExecutableOrReadable. The new check resets the mode to 0600, defers the file, calls cleanup, and expects exactly 0644. That pins down that cleanup adds read for group and others but not write or execute. The missing-file error check stays last.